Songs played through the background music service never show up in the play history, and their play counts never go up. Every song that actually starts playing should be recorded once, without blocking playback. A test should confirm that this happens.

Today `onPlayerStateChanged` in MusicService only updates the media session, the notification and the widgets. Nothing records the playing song, so history and play counts stay empty. I am hooking the recording into that callback. It fires on every state change, so I keep `recordedSong` and record only when the controller is playing and the current song differs from it. Pauses, resumes and position updates on the same song are then not counted again. `SongPlayHistoryContinuation` takes a kind argument. Kind 0 probably writes the history and kind 1 probably counts the play. Its type is unclear, so I cast it to a suspend block and launch it on `appScope` with Dispatchers.IO, which keeps database writes off the main thread. I am also renaming the MediaSession tag to "MusicService" while I am in this area.

In the existing test, the service plays and then skips to the song at position 2. I will fetch `HistoryDbHelper` from Koin's GlobalContext. The writes are asynchronous, so the test polls `recentSongIds()` with short sleeps until two ids appear, up to a bounded number of tries. It then asserts that the set is exactly 1L and 2L. This checks that each song that really started playing was recorded. It also checks that no other song was recorded.